Ad event reporting is inconsistent across the SDK wrappers. Click and show events set an ad-count field under different names (order, type, flag, eventType). Show events are also finalized through different methods (markShown, report, prepare). Reporting should go through one tracker with one field and one way to mark a show as successful, so the listeners behave alike and are easier to maintain.

In FeedAdListener, both callbacks check adInfo and then build an event. The click path fills a ClickEvent, sets order to 1, and reports it through EventReporter.getInstance().reportAdClick using handler.wrapper.appContext. The show path fills an AdShowEvent, sets order to 1, calls markShown(), and reports through reportAdDisplay with the same context. Some of the sibling listeners mean the same thing by this field but call it type, flag or eventType. Some of them also finalize a show with report() or prepare() instead of markShown(). The reporting entry point is moving to Tracker, the count field is becoming adNum, and success is marked with setSuccess(), so this file has to follow the same shape.

I'm keeping the method names reportAdClick and reportAdDisplay and the appContext argument as they are. The null-handler assumption in the existing comment still holds. Every other caller of EventReporter, and every user of the old field and method names, has to move in the same step or the build breaks. A test should check that each reported click and show carries adNum of 1, and that a show is marked successful before it reaches reportAdDisplay.